Request codes for activity and fragment results are hard-coded as bare numbers across the app. The fingerprint login screen uses 9876, and hubs, password and card screens use others. Nothing checks that they stay distinct, and a number does not show what it is for. I want every request code named and kept in one shared place so collisions are visible and easier to avoid.

In FingerprintManager, the fingerprint login fragment is shown with showFragmentForResult, and its request code is the literal 9876. The same pattern appears elsewhere. The hub fragments compare against 2010 for the deep-link login. SetPasswordFragment uses 668. The membership fragment uses 96 and 97, and the credit-card screen uses 321, 765 and 766. Each caller has to match its number by hand in onActivityResult, and reading the code alone gives no way to see whether two screens in the same result chain reuse a value.

I am replacing each literal with a named entry in a shared RequestCode holder under AppConstants. For fingerprint that is FINGER_PRINT. Each named value has to keep its current number, or any sender and receiver left unconverted will stop matching. ChangePasswordFragment's private codes should point to the shared constants, or to SmsVerificationActivity's own constant, rather than redefining them. A test should assert that all the shared request codes are distinct.